The class that drives grandpa's whole scene repertoire is named HorseScene, though it is not a horse scene. It is the controller every grandpa scene receives. The name misleads anyone reading the farm actor setup or the scene classes, so it should be renamed to reflect that role.

In FarmActorFactory.bindScene, once the grandpa actor is ready, I wire up the tap handler and start the actor's script with HorseScene(actor). That class extends ActorController and is the controller passed to every grandpa scene: bench, mushrooms, mow, swimming, well, shaman, sled, snowman and others. Some files even import it under the alias CharacterController or FetchSceneScript, which suggests nobody trusted the name. I could keep the class name and add more aliases, but that spreads the confusion further. Renaming the class to GrandpaDirector fixes it at the source.

This is a pure rename with no behaviour change. The factory's import and the runScript call switch to the new name. Every scene constructor typed against HorseScene needs the new type. Aliased imports become the new name, or are dropped where the alias adds nothing, as in SnowmanScene and IceSkatingScene. I still need to check for string or reflection references to the old name. A build plus a smoke run where grandpa's scene script starts is enough to pin it down.